The question list screen has three small defects. The cursor used to collect question IDs for an event is never closed, so it leaks. The filter notice snackbar shows the wrong text because its message key is looked up twice. A loader finishing after the view is gone can crash when it shows a snackbar. All three should be fixed.

When IDs for an event are loaded, a cursor comes from "SELECT id FROM question WHERE eventid = ?" and is iterated, but it is never closed, so every load leaks a database cursor. I'll wrap the loop in try/finally and close the cursor in the finally block, so it closes even if reading a row throws. The outer catch that prints the stack trace stays as it is. The filter notice currently passes the result of getRawString(MSG_FILTER_NOTICE) back into getRawString. That looks up the message text as if it were a key, so the snackbar probably shows a blank or wrong string. Calling it once on the constant fixes it.

onLoadFinished calls Snackbar.make(rootView, ...). If the fragment's view is gone when the loader delivers, rootView is probably null and make throws. An early return on a null rootView avoids that. I still need to check where rootView is set and cleared. Tests should check that the cursor is closed after iteration, that the snackbar shows the resolved notice text, and that onLoadFinished with a null rootView does not throw.